Several equals methods, including the one in DisplayListInputEvent, compare fields through a project-local Equality.areEqual helper. Kotlin already provides Intrinsics.areEqual for null-aware equality. Equality checks across the codebase should rely on that standard helper rather than a separate local one, with no change in behaviour.

Today DisplayListInputEvent.equals compares forId, data and isActive with Equality.areEqual and compares type by reference, since it is an enum. The same local helper appears in many other classes, such as Settings2, PushChannelId, ObjectLocation and CastTargetFactory. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-aware semantics: both null counts as equal, and otherwise it falls back to equals. So I will point every call site at Intrinsics and add the import in each file. I will not rewrite these methods with java.util.Objects.equals, because Intrinsics keeps them consistent with the other Kotlin-runtime calls. The enum comparison and hashCode stay as they are.

The calls should behave exactly as before. I still need to check that Equality.areEqual really matches Intrinsics on null handling before I drop it. Tests should confirm that two events with equal fields are equal, that one with a null data or isActive is equal only when the other side is also null, and that a different type makes them unequal.